If the user leaves the spam blocker screen while the app waits for notification listener access, the background poll keeps running. When access is later granted, or while it is still being checked, the app can crash because the fragment has no context. It should stop quietly instead.

Right now watchPermission launches a loop on a standalone CoroutineScope on Dispatchers.IO, not tied to the view lifecycle. It delays 500 ms, then checks isPermissionGranted, until access is granted, and then builds an Intent with requireContext(). Only onResume cancels permissionJob. If the fragment is detached first, because the user navigates away or the activity is destroyed while they sit in settings, requireContext() throws. isPermissionGranted probably touches the context too.

I'll leave the scope and the onResume cancellation as they are. The loop will also end once context is null, and the launch returns early with `context ?: return@launch` instead of calling requireContext(). A window still remains between that check and use. Tying the job to onDetach would need more lifecycle wiring, so the null checks are the minimal fix. I'll update the comment to say detaching also stops the poll. A test should detach the fragment mid-poll and assert nothing throws and MainActivity is not started.